Several of the app's test classes, including the profile tests, reach into StartScreenTest to borrow its static helper for finding a view by its visible text. They then call performClick on the result by hand. That makes unrelated test classes depend on one another, and the text-tap logic is written out in more than one place. Clicks made this way also skip the idle step that the shared base-class tap helper runs, so the main looper is not drained after them. Text lookup and tapping should live in the common test base and be used the same way everywhere.

Right now ProfilesTest calls StartScreenTest.find(screen, "Cancel").performClick() and does the same for "Delete", "Change", "Add a Friend" and "Choose". HomeTest and PromoTest follow the same pattern. StartScreenTest.find is a package-private static that walks the decor view with findViewsWithText and returns the first match. AppTest already has a tapText helper that does that same walk inline, then clicks and calls idle(0). So there are two copies of the lookup. The tests that go through StartScreenTest.find also never idle after the click.

I'll move find into AppTest as a protected static and have tapText call it. Then I'll delete the copy in StartScreenTest along with the imports it no longer needs. Every caller that only clicked can use tapText directly. I could keep find in StartScreenTest and just point callers at it, but a base-class helper fits better, since every test here already extends AppTest. Keeping find separate from tapText still leaves a way to get the view without clicking it, in case an assertion needs it. I'm not sure any caller needs that yet.

The added idle(0) changes timing for these tests. After "Delete", the confirmation dialog should already be up when answer() runs. After "Change" and "Choose", started activities get recorded either way, so nextStarted and getNextStartedActivity should behave as before. A looper drain could still surface a queued side effect earlier than before, so I need to run the profile, home and promo suites again. If the label is missing, found.get(0) still throws, which is a fine loud failure for a test. The tests already pin the behaviour down: the dialog answers, the DAO profile counts, the "NewProfile" extras, and the next started class. They should all pass unchanged.